The campaign tests are flaky. When a test answers a message box too early, right after the dialog shows but before the thread that opened it has begun waiting for it to close, the box disappears but that thread hangs forever. The test that plays a second campaign battle also leaves the game running. The computer's turn then copies its autosave into the shared cmpdata save file while the next test in the same JVM is running. Both tests should be stable and should not affect each other.

Right now the dialog-answering loop in TRJCampaignTest walks through Window.getWindows(). For each showing JDialog whose first content component is a JOptionPane and is not yet in `answered`, it records the message and schedules setValue(answer) at once. Nothing checks whether the thread behind that dialog has reached its modal wait. If setValue lands before that point, the dialog closes, the showing thread later starts waiting and is never woken, and the test stalls. The loop also calls getContentPane() without guarding against a null root pane, which a dialog still under construction can probably have.

The fix is to first gather every visible JOptionPane. I answer only when that count is no greater than TRJTestSupport.modalWaits(), the number of WAITING threads whose stack includes java.awt.WaitDispatchSupport. I compare totals instead of pairing each pane with its thread, because nothing exposes which thread owns which dialog. The all-or-nothing check is coarse, but waitFor keeps polling, so a pane skipped on one pass gets answered on a later one. `answered` still stops any pane from being answered twice. TRJWebPageTest and TRJTestSupport.answerMessageBoxes need the same handling so all three behave alike.

In the second-battle test, I wait after the play count reaches 1 until getGameData().inOperation() is true and the current mode's name is "MovementMode". That means the computer turn is finished and the game is idle, waiting for human input, so it won't write the save file during the next test. The tests should show that nothing hangs when dialogs appear quickly, and that later tests see a cmpdata save file that doesn't change under them.